Sorting production color lists crashes with a NumberFormatException when a color's capability value is empty or not a number and the storage format is above 1. Such values should sort as 0 instead, so one bad record cannot break the whole comparison or sort.

In compareTo, when AppSaleFlags.isAppSaleStorageFormatAbove1() holds, the code subtracts Float.parseFloat of each side's getDml_capability(). Any empty or non-numeric capability string makes parseFloat throw. That exception escapes the comparator and aborts whatever sort is running. A null value probably fails too, though that depends on how the capability is stored and still needs a look. I want bad input to count as 0. I'll route both sides through ValueParser.toFloat. This assumes it already exists in the project and returns 0 for unparseable input; I need to confirm both of those, including what it does with null. I prefer that to wrapping the line in a local try/catch, because the defaulting rule then lives in one place. The comment has to say that invalid values count as 0.

The rest of the logic stays as it is. A non-zero difference still yields ±2, and ties still fall through to the else branch. With this change, two unparseable values compare as equal on capability, and an unparseable value sorts below a positive capability. A test should cover an empty string and a non-numeric string against a numeric one. It should check that nothing throws, that the result sign is correct, and that two bad values reach the tie-break branch.